When an orthogonal series run finishes, its clean-up reaches into the dialog from the background worker, outside the Swing event thread. It also does not check whether it is still the current run. If the user aborts a run and starts another before the first worker returns, the old run's clean-up resets the progress bar, clears the running state and re-enables the buttons while the new run is still working. It can also store its own result as a recording, because the new run has set the running flag again. The end-of-run UI work should happen on the event thread, and a superseded run must neither disturb nor be recorded in place of the current one.

Right now the anonymous thread started by the series controller calls startSeries and generateSeries, then does all the follow-up work from that same background thread. It sets progress to 100 and stores the series if record is true, isRunning() is still true and SeriesSettingsRegistry is loaded. It marks the model modified, resets progress to 0, clears the static running flag and recording, re-enables the buttons, refreshes the series list, calls stopSeries, shows the series if the generator is still enabled, and turns cutline handling back on. Every dialog and viewport call in that sequence runs off the event dispatch thread, which Swing does not support.

The second problem is that the only thing the clean-up checks is the static running flag, and every run shares it. Suppose a run is aborted, which I expect clears the flag, and the user starts a new run right away. The new run sets the flag to true again. When the old worker then returns, it sees the flag as true. It stores its stale model as a recording, then sets the flag to false and re-enables the buttons, while the new worker is still generating. After that the UI is idle even though work is in progress, and the new run will skip storing because the flag is now false.

My fix is to put the whole tail of the run inside a single SwingUtilities.invokeLater, so everything after generation runs on the event thread in one ordered block. To tell runs apart I keep a static counter that the start method increments right after setting the running flag, and each run captures its value as runId. Inside the deferred block, storing also requires the counter to still equal runId. Resetting progress to 0, clearing running and recording, and updateButtons(true) happen only under that same check. The counter can be a plain int, because it is written when a run starts, probably on the event thread, and read only inside the invokeLater block; that start-up path still needs a look to confirm it. I considered joining or interrupting the old thread, or switching to a SwingWorker. Both would mean restructuring how abort works in the generator, whereas a run token fixes the interference with very little code.

Some steps stay unconditional, because they belong to the run's own resources rather than to shared UI state. These are setOrthoProgress(100), marking the model modified and refreshing, refreshSeries, stopSeries on its own targetVP, showSeries (still gated by getEnabled), and re-enabling cutline handling. A stale run briefly shows 100 on the progress bar. That is cosmetic, and the new run's own updates will overwrite it.

There is a sibling orthogonal series generator whose worker thread follows the same pattern with isRecording. It needs the same treatment there: a generation counter bumped when recording starts, a runId captured when the thread is constructed, and the same invokeLater block and guards. Otherwise the two paths will behave differently.

Tests should cover the following. A single recorded run that is not aborted is stored, and afterwards the UI is idle with progress at 0. An aborted run is not stored, but its clean-up still restores the idle state. In the overlapping case, run A is aborted, run B starts, and then A finishes. The running flag must stay true, the buttons must stay in the running state, and A's model must not be stored. When B later finishes, it stores and resets normally. The tests should also check that the dialog callbacks are invoked on the event dispatch thread.